Submitting a book review or comment is out of step with the shared login and service code. The request should carry the current session rather than the account id. It should go through the review service repository. The ErrorInfo result should be read through its generic value, so review posting builds and behaves as before.

CommentSubmitFlow emits InProgressState(true) and then builds a BookRateRequest. It uses commonServiceProxy.accountId() as the first argument and copies the other fields from the input comment. It posts through model.reviewRepository. On an ErrorInfo result it clears progress and re-emits ErrorInfo(resp.data). The shared pieces have moved. ErrorInfo is now a generic wrapper whose payload is value; the login callbacks wrap the login answer in it, and PasswordFragmentCallback already reads it that way. The proxy is probably meant to expose the session for requests, and the repository on the model is now reviewServiceRepository. So the flow has to follow all three changes.

This is a minimal, aligned edit. The receiver becomes commonServiceProxy.session, with the this@owner label kept. The call goes to reviewServiceRepository.postReview. The type check becomes ErrorInfo<*>, since a generic type can't be checked with concrete arguments, and the payload is read as resp.value. The progress-before-request ordering stays the same. I should still check that BookRateRequest's first parameter accepts the session type.

A test should pin three things. The request carries the session first. On an ErrorInfo result, InProgressState(false) comes before an ErrorInfo holding the same value. The OnErrorEvent branch is unaffected.